The week-day picker bottom sheet crashes the app when the system recreates it, for example after rotation or when the process is restored, because it cannot be rebuilt without knowing which config it edits. It should close quietly instead of crashing.

WeekDayPickerFragment takes a required `bootConfig` Boolean in its constructor, which picks between the boot and shutdown config. When the FragmentManager restores a fragment, it creates it through a no-argument constructor. This class has none, so restoring it fails. Giving `bootConfig` a default lets Kotlin produce a no-arg constructor on the JVM, which stops the crash. But a restored copy would then edit the boot config even if the user opened it for shutdown. So when `savedInstanceState` is non-null in `onCreate`, the sheet dismisses itself.

The idiomatic alternative is to pass the flag through an arguments Bundle, which would survive recreation. That means changing every caller. The sibling sheets (StorageInfoBottomDialog, BackupBottomPathChooseFragment, ChooseDialog) also take lists from their callers, and the first two also take lambdas or a listener that a Bundle cannot carry; they get the same default-plus-dismiss treatment. Keeping them consistent is the simpler choice.

Two things still need a look. First, whether `onCreateView` or other setup can still run after the dismiss in `onCreate` and touch `mViewModel` before it is initialised. Second, whether the dismiss in `onCreate` is accepted during restore.

A test should recreate the host activity while the sheet is open. It should check that nothing crashes and the sheet is gone. It should also check that a freshly opened sheet still edits the config it was opened for.